The four byte fields on the game object that hold which character sits in each seat have names that say nothing about that: actionCode, colorA, fighter2Level and fighter3Level. Anyone reading the character-select code, the match-screen drawing, the setup save/load or the tests has to keep the mapping in their head, and it is easy to mix up which is the player and which are the opponents. Give these fields names that say they are the player's character and the characters of seats 1 to 3. Behaviour, save format and screen output should stay exactly as they are.

Right now the game object declares actionCode, colorA, fighter2Level and fighter3Level with a comment saying they are the characters of seat 0 (the player) and seats 1–3. The names match nothing the fields are used for. In the canvas, the character-select cases (9 to 11 in the menu switch) set actionCode from menuIndex minus 6. Then three empty-bodied for loops each start from a taken value and keep drawing nextRandom(6) until the draw differs from the earlier seats. The match screen (state 110) draws portrait and name sprites using 12 plus each of these values. The loading step picks arrowSprites at 9 + actionCode * 4. The existing comment above the loops already has to say "actionCode is the chosen character", which shows the name is misleading.

The cause is just naming, so the fix is a rename: playerCharacter, seat1Character, seat2Character and seat3Character. These follow the seat numbering that seatName already uses when it builds its array in that order.

I could fold the four bytes into a single seat array, as seatName and the fallback in the setup loader do locally. But that would touch the save code and every draw call in a way that changes structure, not just names. A straight rename keeps the order of writeSetup and readSetup as it is, so saved setups stay readable. The four bytes are written and read in the same order under the new names.

In the canvas I keep the selection loops as they are, changing only the identifiers. Each loop still starts equal to the player's pick, which its condition rejects, so the body runs at least once. Each still repeats while the value collides with any earlier seat. The comment above them should now name playerCharacter. The six drawSpriteList calls on the match screen keep their coordinates and their order. That order includes the player's sprite drawn again at the end, which I leave untouched. The arrowSprites index keeps the same formula.

Every other reference has to move with the rename, or the build breaks. In the game class that means the field declaration, the random fallback when no setup is stored, writeSetup, readSetup and seatName. In the tests it means SaveTest's snapshot, FirstRunTest's distinctness and persistence checks, and ClaimTest's lookup of the seat-1 name. Since the fields are package-visible, I should search the whole project for any other uses before finishing.

For tests, no new behaviour needs pinning. The existing checks already cover what matters, and they should pass unchanged apart from the names. FirstRunTest asserts that the four characters form a set of size 4 after a fresh start. It also asserts they survive a quit and a return to the match screen. SaveTest compares a snapshot that leads with the four values. ClaimTest checks that the dialog names the seat-1 character. If those all pass, the rename has kept the save layout and the selection logic intact.